The ad view classes carry misspelled and unclear helper names that make the code harder to read and search. InsertAdView has getAssertDrawable, which loads an image from assets, not from an "assert", and getAdsDrable, which is missing letters. Its asset stream is held in a local called "my". The same misspellings repeat in the full-screen and popup ad views, and the ad manager has similar loosely named locals. I want these names corrected consistently across the ad views, with every caller kept in step. Behaviour should stay exactly as it is.

InsertAdView builds the interstitial ad layout. Its finish button gets its background from getAssertDrawable(mActivity, "icon/btn_finish.png"). That method opens the file through the context's AssetManager, decodes it with BitmapFactory into a BitmapDrawable, closes the stream, and logs through Logger.e when an IOException occurs. For the ad pictures, the one-, two- and three-ad branches each call the private getAdsDrable with getAdPicLocalFileName(). That helper reads the file's bytes through FileUtil.fileToByte and builds a drawable only when the data is not null. All of this works. The problem is only the names: "Assert" is a misreading of "Asset", "Drable" drops letters, and "my" says nothing about the stream it holds.

My fix is a pure rename. getAssertDrawable becomes getAssetDrawable, getAdsDrable becomes getAdsDrawable, and the local "my" becomes inStream. I am not merging the per-view copies into one shared utility, even though FullAdView and AdPopupView hold near-identical helpers. Each of those copies has its own signature and body: FullAdView's asset loader takes pContext, and AdPopupView has an AdInfoBean overload that returns null. Folding them together would change behaviour and widen the review, and the goal here is readability with no functional change. I am also leaving the log text "Assert中…不存在" alone. It is a runtime message and not an identifier, so changing it would be a visible change.

Since getAssetDrawable is public, I have to look for callers outside InsertAdView before renaming it. FullAdView defines its own public getAssertDrawable and calls it for the "icon/temp.png" fallbacks, so I rename that definition and its calls together. It also has getAdsDrable and getFullAdsDrable, and its comment mentions both names, so the comment needs updating too or it will point at methods that no longer exist. AdPopupView has two private getAdsDrable overloads and its call sites. In the same file I rename the local mAddContactPopupWindow to adPopupView, since the old name belongs to an unrelated contact popup. In AdManager, productBase64 becomes adInfoBase64, because the value it holds is a serialized AdInfoBean. After all the renames I will search the whole project for any remaining "Drable" or "getAssert" references, including reflection or XML, though probably there are none.

One edge case deserves care. In AdPopupView the two overloads, one taking AdInfoBean and one taking String, must both be renamed so overload resolution stays the same. The String calls must still bind to the String version. Renaming only one would not send calls to a different method, since a String cannot bind to the AdInfoBean version; any String call whose name no longer matches the String version would fail to compile.

No logic changes, so the existing tests should already cover it, plus a successful compile. If I add a test, it should check two things. First, getAssetDrawable returns a drawable for an asset that exists and null for one that is missing. Second, getAdsDrawable returns null when FileUtil.fileToByte gives no data.